The image and PDF conversion screen has three problems. Converting images to PDF runs entirely on the main thread, database records included, so the screen freezes while it works. Leaving the screen does not stop a PDF-to-images conversion, which keeps rendering pages into the void. After the system recreates the screen's pages, picking files no longer updates the count on the confirm button. I want the images-to-PDF conversion to keep the screen responsive, a running PDF conversion to stop when the screen goes away, and the button count to stay correct after a rebuild.

When the user confirms a name for images to PDF, the callback does everything on the main thread. It walks imageList, collects each real path, sets each entity's type to "FILE_CONVERSION" and inserts it through fileHandleDao. It then calls setValue on UiLabels.languageStatus and runs pdfToImageConvert.convertImagesToPdf. The success toast is shown directly and the failure toast through runOnUiThread. Database inserts plus rendering every image into a PdfDocument is heavy enough to stall the UI. The PDF-to-images path already runs off the main thread, so this path should follow it.

I am moving the whole body of that callback into a new thread. Two things must change with it. LiveData's setValue is main-thread only, so the label update becomes postValue. The success toast now has to go through runOnUiThread, like the failure one already does. The thread must also not read imageList live. onDestroy clears imageList and pdfList, and the comment there suggests those lists outlive a visit, probably because they are shared. If the user leaves mid-conversion, the loop could then see an emptied or changing list. I take a copy of the picks before starting the thread and iterate the copy. The records are still inserted before the conversion, so they exist whether or not it succeeds. That ordering stays.

For leaving the screen, PDFToImage already has a cancel flag that is checked before each page. onDestroy now calls pdfToImageConvert.cancel(). A running conversion then stops at its next page, not mid-page, which is the granularity the class documents. The flag is written on the main thread and read on the worker thread, so PDFToImage makes it volatile. I should confirm that pdfToImageConvert is always assigned before onDestroy can run, or this call could fail on an early exit. Cancel does nothing for convertImagesToPdf, since that flag is only checked in the page loop. The images-to-PDF thread simply finishes.

For the rebuild problem, ImagePdfFragment gains a no-argument constructor and keeps its type in arguments. A recreated fragment then has no listener, so it falls back to its host if the host is a ResultCallback. To serve it, the activity implements ResultCallback<Boolean>. Its result sets tvConfirm to "开始转换(" plus the size of imageList or pdfList, depending on whether nowFragment is 0, plus ")". I considered handing the rebuilt fragment a fresh callback from the activity after restore. Making the activity the fallback is simpler, and FileActivity does the same for FileFragment. The result ignores its Boolean and just recounts the current tab's list. That is probably what the original callbacks do too, but I want to check that it matches them.

Tests should pin down several things. The UI keeps responding while many images convert to a PDF. Records are inserted and the success or failure toast appears. Leaving mid-conversion after picking images neither crashes nor converts an empty list. Finishing the screen during a multi-page PDF-to-images run stops it before the next page. After recreating the fragments, for example by rotating with "don't keep activities" on, selecting files on either tab still updates the confirm count.